Widget options that use a "flags" item, a set of checkboxes, are not saved correctly. When the options are saved, the key for the flags entry is written with nothing after it. On the next load, every entry after it is misread. Reading then stops early, so those options are lost or corrupted. I want flags settings to be saved and restored like the integer and string options. Existing saved files that hold only integers and strings must still load as before. Without this, any widget with checkbox options forgets its settings, and can also lose unrelated settings that come after it in the file.

Today the save loop writes each key, then writes a type byte and a value only for Integer (type 0) and String (type 1). The boolean[] stored for "flags" items matches neither branch, so only its key is written. The reader expects key, type byte, value for every entry. After a bare key it reads the next key's bytes as a type byte and value, the data drifts out of line, and at some point an IOException ends the read. That exception is also how the loader detects end of data, so the failure gives no warning: options are wrong or missing. The reader also treats any type byte other than 0 as a UTF string, so the flags value has no type of its own to be read back as.

I'll add a third encoding, type 2. The writer puts down the array length as an int, then one boolean per element. The reader, on type 2, reads the count, builds a boolean[] of that size and fills it. I'm giving this its own type byte rather than packing the bits into an Integer. Packing would cap the number of flags, and it would make the loaded value an Integer when the widget expects a boolean[] in its options table. The reader must first store the type byte in a local, because the current code reads it inline inside the if. Old files use only 0 and 1, so they still load the same way. Other value types would still be written as a bare key. I'll update the comments on both sides to say this.

A test should round-trip an options table holding an Integer, a String and a boolean[] placed between them, including an empty array. It should check that every value comes back equal and in its type. It should also confirm that a file saved before this change, with only types 0 and 1, still reads back unchanged.